Several tests that end a game by filling the board each repeat the same steps: set up a nearly full board, set a score, play the last move and wait. This duplication is noisy and easy to get wrong. Each test should reach a full board with a given score in a single step.

Right now the GameScreen helper oneMoveFromFull only prepares the board. It leaves (4,4) ready to move to (5,5), with a queue that drops onto the three tiles left open. Each caller then does the rest itself. fullBoardWithScoreOpensScoreScreenThenNewGame sets the score to 5, plays move(4, 4, 5, 5) and idles 500. fullBoardWithoutScoreLaughsThenRestartsSameSettings does the same without setting a score. ScoreActivityTest repeats the sequence with 42. Every caller makes that same move, so the helper should own the whole sequence and take the score as a parameter. I will rename it fillBoard(int score), because it now plays the filling move instead of stopping one move short.

The no-score test never called setScore. Passing 0 for it is probably equivalent to a fresh game's score, but that still needs a check. The doc comment has to describe the move as well as the setup. Each test keeps its assertions: the score screen for a nonzero score, and the laugh toast with no new activity for zero.